The test fake for FirebaseAuth's signIn should take only a user id and a display name. The email argument goes unused, and every test that signs in has to make one up. The image thumbnail URL in the description activity test should also point at a port nothing listens on. That keeps a test's network attempt from reaching a real local server.

Right now each test's setup calls FirebaseAuth.getInstance().signIn with three arguments: "u1", "Ann" and an invented email. The email isn't consistent across tests; some pass ann@example.com and others ann@example.org. I am probably dropping the email parameter from the fake's signIn, so every caller has to change in the same pass or the tests won't compile. That covers the description, add-place, users and profile fragment tests, plus any others that sign in. A two-argument call is simpler than keeping an email overload nobody needs. I still need to check that no code under test reads the email from the fake user.

Separately, the description test passes imageThumbnail as http://127.0.0.1/a.jpg. With no port that means port 80, and a real local server could be running there. The profile fragment test already uses 127.0.0.1:9, and nothing normally listens on port 9, so any image load fails quickly. I'll use the same port here. The test assertions shouldn't depend on the image loading at all.